The dialog tests call the picture wizard and Options actions directly on the test thread. In the app these actions run on the event thread from the menu. Because of this, modal dialogs and the file chooser do not nest the way they do for real users. The tests should drive these actions the way the menu does, so that they check real behaviour and stay reliable.

Right now the FromPictureAction test helper calls actionPerformed(null) straight from the test thread. The Options test does the same with OptionsAction. Each test then waits on futures whose handlers click through the dialogs. The wizard, and then the chooser it opens, run their modal loops on whatever thread called them. So the chooser's modal loop is not nested inside the wizard's as it is when the menu fires. Any work the action does after its dialogs close, such as the notice counting that the Options test checks, also runs off the event thread.

I'll post each action with SwingUtilities.invokeLater, so that it runs where the menu would run it. I'll keep waiting on the dialog futures as before. Once the dialogs are done, an empty invokeAndWait drains the event queue, so the action has finished before the assertions run. For example, the notices count equal to 2 must be reached first.

A nearby canvas print test in another test class is moving its image drawing onto the event thread in the same spirit.